The timer service that drives the in-app timers has fallen behind the rest of the timer package and Android itself. Its receivers are registered without saying whether other apps may reach them, which recent Android versions expect. Bound screens get a binder that gives them nothing to subscribe through. Several calls are unreadable, and the alarms are not built from the notification times the use case now reports. I want the midnight and app-data-expiry alarms to reach only their own observers on current Android, and bound screens to be able to reach the timer manager.

Today onCreate builds or restores the Dagger component and injects the service. For each event it registers an AlarmsBroadcastReceiver and creates an AlarmScheduler. It then starts a one-minute periodic Rx stream that is meant to turn the use case's output into alarms. Much of that stream is written with one-letter calls: the add, the create, the mapping step, the two scheduler switches and the subscribe. The warnings in subscribe, unsubscribe and the cache-miss branch use a form whose meaning is unclear. I want all of these as the ordinary RxJava and Timber calls, so the code can be read and checked against the comments above it.

The data step also has to change. The stream calls timerNotificationsUseCase.execute(), but what I need from the use case is getNotificationsRemainingTime. Its Notifications result carries an app-id expiration time and a midnight time, and I turn that into pairs of TimeEvent and milliseconds in a small private helper. The expiry time is probably negative while the app id cannot be read, so I keep only entries whose time is zero or more. A zero is still scheduled, and a negative one is dropped instead of becoming an alarm in the past. Errors keep the existing behaviour: the stack trace is printed and the stream ends. Any change to that belongs in a separate piece of work.

Receiver registration is the functional fix. From Android 13 a context-registered receiver states whether it is exported. These broadcasts come only from the app's own AlarmScheduler, so on SDK 33 and up I pass RECEIVER_NOT_EXPORTED and keep the two-argument call below that. A compat helper could hide the version check, but a plain SDK check next to a one-line comment keeps the reason visible where it applies. The filter action now comes from AlarmScheduler.buildAction. AlarmsBroadcastReceiver matches incoming intents against that same function, so the action the service filters on and the action the receiver checks cannot drift apart. The comment above the registration needs the new name too.

LocalBinder is currently empty, so a screen that binds has no way to reach the service. Since the service is the EventsTimerManager, the binder should expose it as that interface. A screen connecting through SimpleServiceConnection can then call subscribe, unsubscribe or scheduleAlarm without seeing the concrete service. createComponent should construct DaggerServiceInjectorComponent directly from the module and the application component instead of going through a builder. I still need to check that the generated component really offers that constructor.

I am also renaming mTrueTime to trueTime, including the comment that explains why injection has to happen before the loop and the subscription. I need to check whether anything else refers to the field by its old name. The order stays the same: injection first, then receivers, then the stream. Both the AlarmScheduler constructor and the use case depend on injected members.

A Robolectric test should pin down the routing. It registers one receiver for MIDNIGHT and one for APP_LOAD_MANAGER_EXPIRED the same way the service does, with the not-exported flag and buildAction. It schedules a midnight alarm through AlarmScheduler, fires the next scheduled alarm's PendingIntent, and idles the main looper. The midnight observer should have run exactly once and the expiry observer not at all. That shows both that the alarm arrives under the export flag and that each event's broadcast stays with its own observers.